The audio bridge between the Cocos game and the Android media players behaves inconsistently across threads. Play already does its player work on the UI thread, but resume, pause, stop and release run on whatever thread the game calls from. Play also fires the previous caller's completion callback before it switches to the UI thread. This mix can let a stop and a play interleave badly, leading to a stale or double completion callback or to players touched from two threads at once. All player control should run on one thread, so that calls take effect in the order they are issued.

Right now `play` posts its body to `mContext.runOnUiThread`. Before it posts, it checks `completeListener != -999` on the caller's thread and calls `toCocos(completeListener, "1")` there. The other entry points, `resume`, `pause`, `stop` and `release`, call `audioPlayer.getPlayer` and act on the `Player` directly on the caller's thread, and the doc comment says so. `stop` also resets `completeListener` to -999 off the UI thread. So `completeListener` is read and written from two threads, and a stop that arrives just before a play can race it. Play might fire a listener that stop was about to clear. Or play's queued block might set `completeListener` after stop has cleared it, and the order depends on scheduling rather than on call order. The underlying players are also touched from both threads, which probably is not something they are built for.

My fix is to send every entry point through `runOnUiThread` and to move play's "notify previous listener" check inside its UI block. Then each read and write of `completeListener` and each player call happens on one thread, in the order the calls were posted. I could instead synchronize on a lock around `completeListener`, but that would still leave the player calls on mixed threads, and play already sets the pattern of UI-thread dispatch. Making the rest match is simpler and keeps one model. The doc comment needs to say that these methods now run on the UI thread like play.

One consequence is that `toCocos(listener, "1")` for resume, pause, stop and release is now delivered after the method returns when it is called off the UI thread, not synchronously. Callers that assumed an immediate reply should be checked. A test should call stop and then play back to back from a background thread. It should check that the stopped caller's listener is not fired, that the new `listener1` becomes `completeListener`, and that each control call gets exactly one "1" reply, in order.